Some screens and bindings look up layouts by names that have no matching entry in the layout id holder. Right now those are the fragment layout and the list screen layout. Lookups by those names fail or need special handling. Every layout that is read by name should have a constant there, so callers resolve it the same way as the rest.

LayoutIds is a final class of public static final int fields. Each field points at an R.layout resource: appealSubPhoto, fragmentContainer, fragmentContainerLayout, section_item, stamp_image and others. Callers reach a layout through these names. Two layouts that are read this way, R.layout.fragment_layout and R.layout.list_screen, have no field, so anything that asks for them cannot resolve them here. I am adding fragmentLayout next to the other fragment fields and list_screen at the end. The existing names mix camelCase and snake_case, and I can't tell why. I am keeping each name exactly as callers spell it rather than making the style uniform, because renaming would break lookups that already work.

The header comment says the class holds "a single" identifier, which is already untrue. I am widening it to say the class also holds the layouts that screens and bindings read under these names. The icon and drawable holder headers get similar wording. Callers that use these layouts probably need a check as well. A test should assert that fragmentLayout equals R.layout.fragment_layout and list_screen equals R.layout.list_screen.